Layer label handling has two bugs. When layer labels are hidden, the selection routine does nothing, so callers read a stale selection left over from earlier. Also, when a cell has no margin of its own, the left, right and top margin fallbacks all take the area's bottom margin, so layer labels get the wrong insets. Callers should find nothing selected when labels are hidden, and each side should fall back to its own margin.

In the selection method, the body runs only when mLPTable.isLayerLabelShowing() is true. In that case it adds up rowHeights from offset onward to get a point, then calls selProcessor.process(mInfo, pt, true), which puts the result in the editor's selection manager. Callers read the selected cells from there, not from a return value. When labels are hidden, nothing runs and the manager keeps whatever was selected before, so callers can act on the wrong cells. I want an else branch that calls mInfo.getSelectionMgr().clearSelection(), so hidden labels give an empty selection. I prefer this to changing the method to return a result, because every caller already reads from the selection manager. Callers still need a look to confirm they handle an empty selection without trouble.

The margin problem is a copy-paste error. In three places, the fallback for when a cell gives no margin calls mLPTable.getAreaData(8).getMarginBottom(), even though the branches before it use the cell's left, right and top margins. Each should use getMarginLeft, getMarginRight and getMarginTop to match. The bottom-margin path is probably already correct. Tests should check that the selection is empty after the call when labels are hidden, and that each side's fallback margin comes from the matching side of area 8.